Several test classes each write the session cookie into the app's "CookiePref" preferences by hand, with the same copied line in every place. Test setup should make the app hold a session in one shared way, so each test stays short. A change to how the cookie is stored would then need a fix in one place only.

In PersonalInformationTest's signedIn, after createAccount returns the cookie, the test writes it into MyApp's "CookiePref" preferences under "cookie" with MODE_PRIVATE and commits, the same way CookieRequest keeps it after login. The same write is repeated in the history, band, settings and plans test helpers, and the plans support even has its own useSession. That makes the storage detail a copy-paste that could drift between files.

I'll put a single public static useSession(String cookie) on Backend in the run package, beside startServer and createAccount. It does the same write through MyApp.get() with Context.MODE_PRIVATE, so the stored value is unchanged. This test already imports Backend statically, which is probably how it reaches startServer and createAccount, so it can call useSession directly. The Context and MyApp imports then go unused and come out. The other helpers switch to the shared method too. A test that loads PersonalInformationActivity should still see USER signed in with this cookie.